When a console folder has no shortcuts, the empty hint tells users to go to "Settings → Customize → Console". That path no longer matches how the settings are labelled, so people following it cannot find where to add shortcuts. The hint should point to the current location, "Settings → Organise → Folders & shortcuts", so the empty state actually leads users to the right screen.

In ConsoleGrid, when `items` is empty, the page gets a single muted text view instead of tile rows. The comment beside it says the hint replaces the rows and never appears alongside them. The hint's wording names a settings path, "Settings → Customize → Console", which I take to be outdated given the labels the task says are current. The fix is only to the string. I will change it to "Settings → Organise → Folders & shortcuts" and keep the same font size (14), the `UiKit.MUTED` colour and the same `items.isEmpty()` condition, so layout and behaviour stay as they are.

I considered building the path from the actual settings section titles so the two cannot drift apart again. But this is a hard-coded literal and I don't know whether those titles exist as shared resources, so a plain text edit is the smallest reliable change. I should still check that the settings screens really use "Organise" (British spelling) and "Folders & shortcuts" exactly, and search the project for other copies of the old "Customize → Console" wording. A test could build the grid with an empty list and check that the only child is a text view with the new path. It could also check that a non-empty list adds no hint.